The history servlet builds its result messages with a second copy of the code that the offline-messages path uses to turn stored ic_messages rows into IntChatMessage objects: the ID, type, sender, recipients, head, body, and the date adjusted for the time zone. If the two copies drift apart, a message can look different in history than it did when it was delivered. History should build messages exactly the way offline delivery does, from one shared implementation.

Right now History prepares its filtered query on ic_messages, runs it, and walks the ResultSet itself. For each row it builds an IntChatMessage. It marks the message as not a system message and sets the type from tid, the ID, and the sender from sid. It takes mdate and subtracts the default TimeZone offset to get the date. It runs a second prepared statement on ic_recipients to add every rid as a recipient, and it sets the head and body text. The comment in the code says this mirrors how the session manager builds stored messages. OfflineMessages.getStoredMessages does the same work for unprocessed messages, so the logic lives in two places, and a change to the date handling, for example, could land in only one of them.

I will split the row-to-message loop in OfflineMessages into a package-visible method. It takes the connection and an already parameterised PreparedStatement, runs it, builds the messages, and closes both statements. getStoredMessages will then set its UID and delegate to it. History keeps its own SQL and pattern binding, then fills the IntChatMessageList from that method. I won't make History's query produce a filter argument for getStoredMessages, because the two queries differ too much.

This change has to hold two points. First, History must stop closing ps itself, because the shared method closes it. Second, the ResultSet and Timestamp imports in History are no longer used. A test should check that history returns the same IDs, dates, recipients and texts as before, in the query's order.